If a user logs out while an age-rating update is still in flight, the server's successful answer comes back with no active user. Today that case fails instead of finishing cleanly. It should still tell the age-rating listener that the server succeeded, and the user should stay logged out.

In the success branch of the age-rating callback in UserController, the code fetches getActiveUser() and at once calls setAgeRating and updateUser on it. If logout ran between sending the request and getting the answer, getActiveUser() returns null and that call throws. The comment says the listener is told in every case, so the throw probably stops the listener from hearing SUCCESS and stops the event release that follows. The fix I want is to skip the local user update when there is no active user, and let the listener notification and release go ahead as usual. I am not changing the status reported: the server did succeed, and with nobody logged in there is nothing local to update.

The test logs in, registers a listener, calls updateAgeRatingAgeLevel(12) and then logout() at once. It should check that the listener gets NetworkStatus.SUCCESS and that getActiveUser() stays null afterwards, so the late answer does not bring a user back.